The members injector for the flight-status select-city activity has no way to receive its four providers: the app feature flag, the activity state handler, the list adapter and the presenter. The injector's provider fields need to be filled when it is built, so the activity gets its dependencies before use.

The injector declares provider fields, including presenterProvider, and its injectMembers calls injectActivity on the instance. Nothing shown assigns those fields, though, so they are probably null when injection runs. The probable result is that nothing gets injected or a null pointer is thrown. The generated-style pattern for a MembersInjector is to take every provider through the constructor and keep them. I'll add a public constructor that takes Provider<AppFeatureFlag>, Provider<ActivityStateHandler>, Provider<FlightStatusByFlightNumberSelectCityAdapter> and the presenter provider, and assigns each one to its field. I prefer this over setters or field injection because the injector is only valid once all providers are set.

The parameter order matters. Whatever creates this injector, probably the component or a static create factory, needs checking against this order, and so do the field names used elsewhere in the class. A test should build the injector with mock providers, call injectMembers on an activity, and assert that each field on the activity receives the value from its matching provider.